The Dagger factory for DefaultULAuth0ParamsDelegate is written against a raw, unparameterised interface with an unclear name, c_2, imported from kf. Its provider fields and constructor parameters use that same type. Because of this, the factory does not state what it produces, and it cannot be checked or wired like the other factories that follow the standard Dagger shape. It should declare itself as a factory for DefaultULAuth0ParamsDelegate and take its GetCurrentStore and Auth0Params dependencies as ordinary Dagger providers, so that it matches the rest of the dependency graph.

Right now DefaultULAuth0ParamsDelegate_Factory implements c_2 without a type argument. It holds getCurrentStoreProvider and getUniversalLoginAuth0ParamsProvider as c_2<GetCurrentStore> and c_2<Auth0Params>, and the constructor and the static create method take those same types. One unclear type covers two roles, the factory contract and the provider contract, and the raw implements clause drops the produced type completely. Neighbouring factories are being moved the same way, including the current-store use-case factories, GetStoreCodeUseCase_Factory, IsCheckoutOneEnabledUseCase_Factory and the product label mapper factory. So this file is one piece of a consistent migration to dagger.internal types.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<DefaultULAuth0ParamsDelegate>. Both fields, the constructor and create switch to Provider<...>. I keep the existing comment on create, that it stores the providers without resolving them, and I don't touch the get and newInstance bodies. The field names and the order of the two parameters stay the same, so callers of create pass the same arguments. I choose Provider over javax.inject.Provider because the sibling factories use dagger.internal.Provider, and mixing the two would force conversions at the component.

Whatever builds this factory, probably a generated component or a module, has to hand over dagger.internal.Provider instances now. I still need to check those call sites. A test should create the factory with stub providers and confirm that get() returns a DefaultULAuth0ParamsDelegate built from the supplied GetCurrentStore and Auth0Params. It should also check that create does not call either provider until get() runs.